The text watcher on the delete-account screen's reason field still refers to the old binding field names and assigns the activity's deleteReason field directly. Since the binding and activity have been reworked, it no longer lines up with them. It should update the counter, reason and submit button through the current names, so typing keeps working.

Today afterTextChanged works out a length i, writes "i/50" into tvCount, stores String.valueOf(editable) into activity.deleteReason, and sets btnSubmit to Activated when i > 0 and to Disabled otherwise. The delete-account binding now calls the counter reasonsCountText and the button submitButton, matching the reasonsEditText naming the activity already uses. So the watcher has to follow those names. Since this is Java reaching into a Kotlin activity, I will go through setDeleteReason instead of touching the field directly. A Kotlin var is probably exposed to Java that way, but I still need to check how deleteReason is declared.

The behaviour must not change. The "/50" format stays, the Activated/Disabled rule at i > 0 stays, and the earlier clamp of i to 0 stays. The activity also sets submitButton.setButtonStatus, so the call shape is the same in both places. A test should type text and check that the counter reads its length over 50, that the activity's reason equals the text, and that the button is Activated. After clearing the field, it should check that the button is Disabled.